The factory methods that inflate view-holder bindings through DataBindingUtil.inflate carry needless ceremony. Some assign the result to a local only to return it, and some cast a generic ViewDataBinding to the concrete binding type. Tidy these so each inflate reads as one direct return, with no change in behaviour.

In DetailBottomViewHolder's factory, inflate stores the result of DataBindingUtil.inflate in a ViewDataBinding local and then casts it to DetailBottomLayoutBinding on return. That cast is redundant. DataBindingUtil.inflate is generic in its binding type, so returning its result straight from a method declared to return DetailBottomLayoutBinding lets the compiler infer the type. Returning the call directly drops both the cast and the local. It also makes the ViewDataBinding import unused, so that import goes too. Nothing at runtime changes: the same inflater, layout, parent and attachToRoot false are passed.

The same pattern shows up in the other holders, either as a redundant cast or as a local that is only returned. I'm handling them all together so the factories read alike. The existing comment about attachToRoot stays. There is no new behaviour for a test to check; a successful compile and the current list rendering are enough.